The header-drawing routine in PrintMxGrid is hard to follow. It uses local names like fm5, h5, y5, textX5 and x6 that say nothing about what they hold. Anyone trying to adjust the printed header or the color legend has to trace each one back to its assignment before they can tell line spacing from a saved cursor or the legend's left edge. Please give these locals meaningful names so the method reads clearly. The printed output must not change: header text, legend position, swatch size and the header height passed on to print() all stay exactly as they are.

The method sets the font and takes its FontMetrics into fm5, with the line height in h5. It moves x by 10 and y by one line, and returns early for any page other than the first. On the first page it draws the gauge info, job name, date, operator and four comment lines, stepping y by h5 each time. Values line up at textX, which is x + 10 plus the width of the gauge-info label. headerHeight is then set to y - y0 + 2*h5. If the grid is colored, it saves y and textX in y5 and textX5 and resets y to y0. It computes x6 as 2*halfWidth - halfWidth/4 and puts textX ten "M" widths past that. It drops three lines, draws the color label, then loops over the breakpoints drawing legend text at x6 and a swatch at textX sized h5-4 square. At the end it restores y and textX.

Nothing is broken here. The problem is only readability: the digit-suffixed names hint at related variables that don't exist, and x6 hides that it is the legend's left edge. The name "5" tells you nothing about role. So I'll name things by what they do. fm5 becomes headerMetrics, h5 becomes lineHeight, y5 and textX5 become savedY and savedTextX, and x6 becomes legendX. The existing comments already describe these roles, such as "start of the color legend at right" and the restore note, and the new names now match them.

I considered going further: folding the repeated y += lineHeight lines into one triple step, or pulling the label/value pairs into a helper, since s1 through s4 follow the same pattern. I'm deliberately not doing either. Either change could shift an offset by accident, and this change should be a pure rename that is easy to check by eye. The s0 through s7 locals are also poorly named, but each is used at most twice and sits next to the getString key or getText call that explains it, so I'll leave them. The same kind of cleanup is happening in the other printing and setup classes, where thisIinter, uuf and the sunJPanel names get descriptive replacements. Keeping each one a mechanical rename keeps the whole set low-risk.

Things to watch for: every use of h5 must become lineHeight, including the division in y - h5/2 and the size expression h5-4 inside fillRect. Missing one would either fail to compile or, worse, hit some field with a similar name. headerHeight is a field read by print(), so its formula has to keep exactly 2*lineHeight. The trailing tab after one of the y increments and the mixed indentation don't matter, but I'll leave the layout alone. None of the new names may shadow a field, so I'll check the class for existing lineHeight, legendX or headerMetrics members before I commit to these names.

Nothing else has to change. These are all method locals, nothing outside the method refers to them, and the public interface of PrintMxGrid stays the same.

For testing, the useful check is that output stays identical. I'd render page 0 and a later page into a Graphics2D recorder or an image, for both a colored and an uncolored grid, before and after the rename, and compare the pixels. I'd also assert that headerHeight comes out the same. The colored case matters most, because it covers the save and restore of y and textX and the swatch geometry.